On the Unregistered screen, the driver's verification SMS is never picked up automatically on Android 13 and newer, so registration stalls there. Listening should also resume whenever the screen comes back into view. The screen should also show the device ID, so drivers can read it out to customer care.

Right now the fragment registers its SMS receiver on API 33+ with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS Retriever result is broadcast by Google Play services, which is another app, so a non-exported receiver probably never gets it. Below Tiramisu the plain registerReceiver call has no such flag, which likely explains why only newer devices are affected. A non-exported receiver cannot work here. I'll register it as RECEIVER_EXPORTED but pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver it. The older branch stays untouched.

The retriever also needs restarting when the fragment returns. I'll call startSmsRetrieverIfPossible from onResume after handleResumeState, since a retriever session probably doesn't survive leaving the screen. Whether repeated resumes double-start it, and how registration is paired with unregistration, still needs a look. While setting up the views I'll also write "Device ID : " plus imeiNo into tvUnregImeiNo, next to the customer care linkify.

A Robolectric test should resume the screen, deliver an SMS Retriever broadcast carrying a success Status, and check that the code flows through. It should also assert the device ID text.